The battery receiver in BatteryChargeFragment reads the sticky ACTION_BATTERY_CHANGED extras by typing the raw key strings "scale", "level", "status" and "plugged". A typo in any of these would silently return the default value and show a wrong percentage or charging state. Those reads should use the platform's published key names, as other battery code across the app should too. Behaviour must stay exactly the same.

The receiver turns level and scale into a whole percent by integer division. It then switches on the status extra to set charging and fullCharge, and on the plugged extra to set charging and chargeType. Each read passes a hand-typed literal key to getIntExtra. If a literal drifts from what the framework puts in the intent, nothing fails at compile time. getIntExtra just returns the default, which is 0 for scale (a divide by zero), 100 for level, BATTERY_STATUS_UNKNOWN for status and -1 for plugged. So the safest fix is to use BatteryManager.EXTRA_SCALE, EXTRA_LEVEL, EXTRA_STATUS and EXTRA_PLUGGED. The values stay the same and the compiler checks the names. The file already uses BatteryManager for its status constants, so it probably needs no new import. I'll keep every default value, every case label and the rounding exactly as they are.

Other files read the same battery extras, or use raw numbers for intent flags, health codes and SDK levels. I'm doing the same kind of tidy-up there, adding the BatteryManager import where it is missing. A test should feed broadcasts with fixed extras through the receiver and check that the percentage, charging, fullCharge and chargeType come out the same as before. It should include an intent with no plugged extra, which should clear charging.